The pen-reader input adapter still uses the dictionary and product calls from before the API was reworked. The prefix matching used to filter handwriting candidates, the reported input-language ISO code, and the lookup of pen-reader configuration data all need to work against the current API, so that handwriting input keeps working after the migration.

Right now the adapter calls `dictionary.compare` inside the loop that looks for a matching prefix. That loop stops either when it reaches the full text length or when a prefix compares equal to the word. The adapter also reads the input language from `getDirection()`, and it pulls the pen-reader JSON block with `getJsonConfig("penreader")`. Elsewhere in the project those calls are being replaced. For example, `getDirection()` on the dictionary becomes `getCurrentHeadword()` in ImportTask, so this file has to move the same way. In the new API, the comparison the loop needs is `strWCMP`, the language comes from `getCurrentHeadword().getInputLanguage()`, and the config block comes from `getComponent("penreader")`.

I'm only swapping call targets. I'm not changing the logic. The loop bounds stay as they are, `!= 0` still means "no match", and reaching full length still means no prefix matched. One thing to check is whether `strWCMP` returns zero on equality the way `compare` did. If it doesn't, the filter would flip. `getComponent` could also return null for a missing "penreader" key, and the existing code never guarded against that anyway. A test should pin the prefix length found for a known word, the ISO code returned, and the file_name and in_assets values read from config.